In ExportController's export routine, the local variable that holds the number of entries in fileList is named countunt. The name looks like a typo, and it makes the code harder to follow: it is used as the loop bound in both the in-memory and the library-encoding branches, to size the files array, as the count passed to library.encodeFiles, and to update fileOffset. It should get a clear, readable name so later maintainers can see at a glance what it holds. Export behaviour must not change at all.

Right now the method stores fileList.count() in a local called countunt. That one value does a lot of work. It is the upper bound of the loop that starts at fileOffset in the memory-stream branch, and fileOffset is set to it afterwards. In the else branch it sizes the files array, bounds the loop that fills that array from fileOffset, becomes the new fileOffset, is passed as the count argument to library.encodeFiles, and bounds the cleanup loop that starts at 0 and skips null entries. The name says none of this, and it reads like a slip of the keyboard.

I want a purely mechanical rename to fileCount, since the value is the number of files in fileList. The variable is local to this method, so nothing outside it depends on the name. I'll change every reference in the same pass so none is left pointing at the old name. Otherwise the compiler would flag it, and the rename is incomplete until that is done. I'm not touching the odd lastSlah name or any of the logic here. Mixing a behaviour change into a rename would make both harder to review. The files array still has nulls below fileOffset, and the cleanup loop's null check still covers them.

No new behaviour needs pinning down. The existing export paths should pass unchanged, both the memory-stream path and the library encodeFiles path. A quick check that fileOffset advances to the list count after a call, in each branch, is probably enough to confirm the rename was complete.